The mapping functions that turn shared API ticket models into our domain `Client`, `Driver` and `UserPrinonoTicket` objects are out of step with those classes. They pass named arguments the constructors no longer have, use the old user-ticket-type enum, and do not fill every field, so the module does not build and trip summaries lose data such as the comment. The mappers should line up with the current domain models and API types, put the raw and formatted cost values in the right fields, and carry the user ticket's comment and car brand through.

Right now the three mappers, `ClientPrinonoTicketInfoSharedModel.toBrameLin()`, `DriverPrinonoTicketInfoSharedModel.toTicketDetails()` and `UserPrinonoTicketSharedModel.toTripSummary()`, use parameter names the constructors do not declare: `clientDisplayPhone`, `costFormat`, `clientName`, `driverInfo`, `salonCostFormat`, `date`, `mainTicketType`, `ticketType` and `priceFormatted`. The domain classes call these `phone`, `cost`, `name`, `driver`, `salonCost`, `prinonoDate`, `tags` and `prinonoMode`, and Kotlin named arguments must match exactly. The nested constructors also differ: `PrinonoDriverInfo` takes `id` and `phone`, not `driverId` and `driverPhone`, and `AvatarModel` takes `avatarLink`, not `link`. The user-ticket mapper still switches on `ApiUserPrinonoTicketType`, but the API side now exposes `UserRole`.

The fix is to rename arguments to match the constructors. I am not adding aliases or secondary constructors on the domain side, because the domain names are the ones the rest of the app probably uses. For the role, `UserRole.CLIENT` becomes `RideChoice.I_WILL_GO` and `UserRole.DRIVER` becomes `RideChoice.I_WILL_TAKE`, which keeps the old meaning. The `when` has no else branch, so if `UserRole` has more than these two values it will not compile. I need to check the enum rather than add a fallback that hides a new role.

The cost fields need care, not just renaming. The domain convention puts the raw amount in `parsedCost` and the formatted money string in `cost`. The old driver mapper put the raw salon amount into `salonCost` and the formatted value into a separate format field. So I am sending `salonCost?.amount` to `parsedSalonCost` and `salonCost?.moneyFormat` to `salonCost`, to match how `cost`/`parsedCost` pair up. I still need to confirm that `Driver` declares `parsedSalonCost` with a type that fits `amount`. For the client, `name` now reads the shared model's `name`. I am assuming the shared model exposes that property under that name, and that needs a look.

Tags change type too. `Client`, `Driver` and `UserPrinonoTicket` move from `ArrayList<String>` or `List<String>` to `List<TransportType>`. That is what `tags.map { it.toLocalTicketType() }` returns, so the mapper expressions stay the same and only the target types change. For `Client` this also ends the mutable `ArrayList`, and its doc comment has to stop describing tags as a mutable list.

`UserPrinonoTicket` gains a `carBrand` field, which the mapper already passes. Its `comment` field was never filled, so I now map `this.comment` into it. That was the data dropped silently from trip summaries. Callers that read the old property names, or that treated tags as strings, will break. The UI code that uses these models, especially anything that compared tag strings or read `salonCost` as a raw amount, needs a search and an update.

Tests should build a shared model of each kind with every field set to a distinct value and check each domain field. They should cover phone, name, avatar link and token, raw versus formatted cost and salon cost landing in the right fields, driver id and phone, tags becoming the expected `TransportType` values, both `UserRole` values mapping to the right `RideChoice`, and the comment and car brand reaching `UserPrinonoTicket`. A case with a null avatar and null salon cost should confirm those fields come back null.